PostArtworkFragment builds the shared PenUpStatusManager itself. It uses an inline double-checked lock and sets GENERAL launch mode by hand. Creating this singleton should happen in one place, so callers can't drift or install a second or half-set-up instance. The fragment should just get the shared manager.

Right now the fragment checks PenUpStatusManager.instance, locks on the class, checks again, then builds one with PenUpStatusManager(0, 0.toByte()). Only after that does it set launchMode to GENERAL. The instance is published before the launch mode is set, so another thread could briefly see a manager still in its constructor-default mode. Every caller that copies this block also carries the constructor arguments and the mode setup with it. I'd rather the manager own its creation through getInstance(), which builds it once in GENERAL mode, and have the fragment just call that.

I'm not keeping the inline lock and only reordering the mode assignment, because that still leaves the logic copied at each call site. Other places that touch PenUpStatusManager.instance directly probably need a look, so they don't keep their own creation logic. A test should check that repeated getInstance() calls return the same object, and that a fresh one comes back in GENERAL launch mode.